The second click listener in UgcArticleNewActivity does not reach its click body through the anti-shake aspect. It builds its closure from a class that does not match this listener's closure. A tap should run the listener's body exactly as the other listeners do, still throttled by the aspect.

Today `onClick` in UgcArticleNewActivity$2 builds a join point and fetches `AntiShakeAspect.aspectOf()`. It then passes `aroundClick` a new `UgcArticleNewActivity$2$AjcClosure1`, holding `{this, v, joinPoint}` and linked with 69648. This listener's closure class is `UgcArticleNewActivity$2$OnClickClosure`. Its `run` casts state[0..2] to the listener, the View and the JoinPoint, then calls the listener's static body, which in that class is moving from `onClick_aroundBody0` to `handleClick`. The name in `onClick` has to match that class, or the click body is never wired correctly. I could rename the closure back instead. I am keeping `OnClickClosure` because its own update already assumes that name.

The argument order must stay listener, view, join point, because `run` reads by index. The call stays on `aroundClick`, the same method the DynamicNewActivity listeners are being moved to. A test should check that one tap runs the body once and that rapid repeated taps are probably still filtered by the aspect.